The politics hot questions page is moving from the old skeleton screen to the shared loading placeholder. It refreshes and clears the placeholder and turns off its shimmer using names the shared helper does not accept yet. The page should build and behave as before.

The loading screen already exposes show and hide, plus caller-specific aliases: showLoading and showContent for one page, and on the Builder, shimmer for animated and itemLayout for itemLayoutId. The hot questions page now holds a PageHelper. It calls refresh when reloading from the first page and clear once the first page arrives. On the builder it sets showEmpty to false after applyDefaults, so the default does not overwrite it. The helper has none of these names.

I could rename the calls in the activity instead. But this class already handles callers by aliasing, so I add refresh and clear as thin wrappers over show and hide. I also add a showEmpty property on the Builder that reads and writes shimmer, which in turn maps to animated. This keeps one source of state. I still need to check that PageHelper resolves to this class and that layoutId, applyDefaults and build exist on the Builder. A test should confirm that refresh shows, clear hides, and setting showEmpty to false leaves animated false.